Screens whose ViewModels take injected dependencies, such as the account and home ViewModels, cannot get their instances from Hilt's ViewModel factory. They should be created through injection like any other Hilt ViewModel, so every screen opens with its dependencies in place.

Each `*_HiltModules` class contributes its ViewModel through an unqualified `@IntoMap` `@StringKey` binding of `ViewModel`. It adds the class name through an unqualified `@IntoSet` `String` provider. As far as I know, Hilt's ViewModel factory reads only the multibindings qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. Our entries therefore probably end up in a plain `Map<String, ViewModel>` and `Set<String>` that nothing consumes. The factory never sees these keys and probably falls back to plain reflective construction, which fails for constructors with parameters.

The fix is to qualify both bindings rather than build our own factory around the unqualified map. Qualifying keeps Hilt's scoping and `SavedStateHandle` handling. It also stops these entries from mixing into any unrelated unqualified string set. The same fix is needed in every ViewModel's module: Account, Home, Store, Tracks, Footer, Support, FreeTrial, MyPlayers, TrialBanner, Activation and Insertions. A test should obtain each ViewModel through a Hilt activity or fragment and confirm that creation succeeds.